The horizontal snapping helper in the app's snap package does not build. It extends and overrides members whose names, such as E_2, g_2, h_2, a, b, d, e and f, match nothing in the RecyclerView library, and the smooth scroller that works with it has the same problem. I want both classes to compile against the real RecyclerView SnapHelper, SmoothScroller and OrientationHelper APIs. Snapping must behave exactly as it is meant to now: the snapped item sits 10dp past the start padding, snapping stops once the last item is fully visible, and flings pick a target position as before.

The class overrides five methods of a base type imported as E_2, named a, b, d, e and f. Their bodies and comments show what each one is for. a stores the RecyclerView before calling super, b computes the distance to the final snap, d creates the scroller, e finds the snap view, and f finds the target position for a fling. The calls inside are opaque too: d() on the layout manager, B(), v(), u(i), q(pos), LayoutManager.H(view), N0(), and e/b/c on the orientation helper. The imports for g_2, h_2, j_2 and recycler.ScrollVectorSource point at nothing real. The fling code also uses a field b with fling, finalX and finalY, and this class probably never declares it. So the class cannot compile and the app gets no snapping at all.

The plan is to match each member to its RecyclerView counterpart and keep the logic as it is. I will keep the local aliases, with E_2 standing for SnapHelper, g_2 for RecyclerView.SmoothScroller, h_2 and j_2 for OrientationHelper, and ScrollVectorSource for SmoothScroller.ScrollVectorProvider. That way the class header, the verticalHelper field type and the existing is-checks stay readable and unchanged. The overrides become attachToRecyclerView, calculateDistanceToFinalSnap, createScroller, findSnapView and findTargetSnapPosition. The layout manager calls become canScrollHorizontally, itemCount, childCount, getChildAt, findViewByPosition, findFirstVisibleItemPosition and getPosition. The helper calls become getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and startAfterPadding. The old cast to h_2 just to reach the start padding is no longer needed, because OrientationHelper exposes startAfterPadding directly.

For the last fully visible position, the current code calls a helper with the arguments (v()-1, -1, true, false) and then maps the view to its position. That is a backward search for a completely visible child. I could rebuild it by hand, but findLastCompletelyVisibleItemPosition does the same job and is public, so I'll use that. The missing fling field becomes a lazily created Scroller with a DecelerateInterpolator. It has to be lazy because it reads recyclerView!!.context, and that is only set in attachToRecyclerView. The comment above that method already warns about this ordering. For the cached helper, I'll replace the bare constructor with OrientationHelper.createHorizontalHelper. The helper uses in calculateDistanceToFinalSnap and findTargetSnapPosition sit behind a canScrollHorizontally check, so a horizontal helper is the right one even though the field is named verticalHelper. The identity check compares helper.layoutManager against the given manager with ===.

The smooth scroller has to change with this class, because it calls snapHelper.b directly. It becomes a LinearSmoothScroller that overrides onTargetFound and calculateSpeedPerPixel. It calls calculateDistanceToFinalSnap, calculateTimeForDeceleration, and action.update with mDecelerateInterpolator. Any other code that calls the old single-letter names on these two classes still needs a look.

Some edge cases need to stay as they are. findSnapView returns null when no item is visible, and also when the last adapter position is fully visible, so the end of the list is not pulled back. It keeps the first visible view only if its decorated end is positive and at least half its measurement; otherwise it takes the next position. findViewByPosition can return null, so I need to check how the helper calls deal with that. findTargetSnapPosition still returns -1 in the same cases as before: an unsupported manager, an empty adapter, no snap view, an unknown position, or a null scroll vector. Vertical velocity is still ignored.

Tests should check the following. For a horizontal LinearLayoutManager, calculateDistanceToFinalSnap returns the decorated start minus the start padding minus dpToPxInt(10), with 0 in the second slot. A manager that cannot scroll horizontally gets two zeros. createScroller returns null for a manager that is not a ScrollVectorProvider. findSnapView returns null once the last item is fully visible, and switches to the next view when less than half of the first view shows. calculateSpeedPerPixel returns 30 divided by densityDpi.